The same ideas (a station, a favorite, the current track, a genre's display name) go by several different type and field names across the app. The browse code that feeds Android Auto and other media clients still uses one set of names while the screens use another. I want every caller to share one station model, one favorite-entry type and one display-name field for genres and moods. Browsing genres, moods, favorites, recents and single-genre pages must keep returning the same folders and station items, with the same paging, and must not fail at runtime.

Right now `GetChildrenTask` switches on the requested `mediaId`. For "genres" and the genre list under a mood, it builds folders from `Genre.values()` with `genre.title` as the label. For "moods" it uses `mood.title` and passes the first genre that lists the mood, which may be null. For "favorites" it walks `StationStore.favorites` as `FavoriteStation` entries, takes each `.station`, and pages the result. For "recents" and "genre/…" it walks pages as `Station` and calls `radioService.buildStationItem`. Elsewhere, the same concepts are being folded into one set of types. The station type used by the now-playing screen, the world map and the fling hit-test becomes a single type (`CountryId`). Favorites become `FavoriteEntry`. Genres and moods expose a display name under a different field. Once that happens, this file points at names that are gone.

The fix is to move this file onto the shared model, not to add adapters that convert between old and new types. Most of these loops are typed only through casts over raw `Iterable`s. A stale element type might not fail at compile time. It would probably show up as a ClassCastException on the first element when a media client browses. So each cast site has to name the type that `StationStore.favorites`, `StationStore.recents` and the cached station lists actually hold. `buildStationItem` and `buildFolder` in `RadioService` probably need matching parameter types, and I still need to check that in `RadioService`. The `Genre` and mood definitions need the renamed label field, and the other screens already reference the new names.

Nothing about behaviour should move. `RadioService.pageOf(i2, i, …)` paging stays as it is. The mood folder still carries a possibly null first genre and still passes `true` as the last argument to `buildFolder`, while genre folders pass `false`. The "genre/…" branch still falls back to the cached list when the filtered list is empty. The media-id prefixes "genre/" and "mood/" are part of the contract with clients and must stay exactly as they are.

A test should browse each root: "genres", "moods", "favorites", "recents", and one "genre/NAME" id. It should check that folder titles match each genre's or mood's display label and that media ids keep their prefixes. It should also check that favorites and recents come back as station items in stored order without a cast failure. Paging should still slice the list the same way. There should also be a case where the filtered genre list is empty and the cached stations are returned, and a mood whose first genre is null.